The click listener that switches behaviour on a mode value is hard to read. Its constructor parameter is called `n`, and in `onClick` the locals are `n`, `object` and `object2`, so a reader can't tell which value is the receiver and which is the argument without tracing the fields. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

`MultiActionClickListener` stores `receiver`, `argument`, `parcelable` and `mode`. In `onClick` it copies them into locals and switches on the mode. Case 0 casts the receiver to `AvatarAdapter2`, the argument to `UpdateSmartDialog` and the parcelable to `RecipientInfoBlock`. The default case casts the receiver to `FinanceActions` and the argument to `FinHeaderButton`, then calls `onBlockClick`. The trouble is naming. The constructor takes `int n`, and the locals `n`, `object` and `object2` hide the mapping. `object2` is the receiver, which invites mix-ups at the casts. I'll rename the constructor parameter to `mode` and the locals to `mode`, `argument` and `receiver`, matching the field names.

I'm keeping the local copies rather than reading the fields directly. That leaves the structure as it is, and shadowing the fields is harmless because every assignment in the constructor uses `this.`. I'll check that each renamed local replaces the old one exactly in every case. Swapping `receiver` and `argument` in a cast would compile and then fail only at runtime. Callers pass arguments by position, so nothing outside this class changes. No new test is needed since behaviour is identical. If existing tests cover the click paths, they should still pass for mode 0 and the default branch.